The content-loading test claims to check that the lumi nugget, bowl of sun magic and sundimension item holders are populated, but its assertion can never fail that way. If one holder is null, the test should name the missing item rather than throw an unrelated exception or pass silently.

Right now loadsContent builds one string by calling toString() on LumiNuggetItem.block and concatenating BowlofsunmagicItem.block and SundimensionItem.block, then asserts that string is not null. String concatenation always yields a non-null string, so the assertNotNull is meaningless. A null LumiNuggetItem.block would throw a NullPointerException instead of an assertion failure. A null in either of the other two would just become the text "null" and the test would pass. So two of the three checks are fake and the third fails for the wrong reason.

I'll loop over the three holders as an Item array and call assertNotNull on each one, so every holder is checked on its own. I could write three separate asserts instead, but the loop keeps them together and is just as direct. This needs Item imported in the test file, which I still need to confirm. The other assertions, on registry names, the renderer factory and the item group icon, stay as they are.